The contact service and the notification helper now have new signatures, moved to Kotlin alongside a new contact repository. The birthday notification worker no longer compiles against them. It should build again and keep behaving as before: fetch the consulting team and notify on consultants' birthdays.

Right now the worker reads the team with `service.cosultingTeam.execute()`. That property-style access only works while `getCosultingTeam` is a Java getter. The service is probably becoming a Kotlin interface with `fun getCosultingTeam()`, and the new repository already calls it as a function. Kotlin won't let me call that with property syntax, so I switch the worker to an explicit call. `TriggerNotification` is also changing: the parameter the worker fills with "Anniversaires" is now named `channelName` instead of `notification`. I keep passing it as a named argument so it's clear the string is the channel name.

Nothing else in the worker changes. An IOException still ends the run as success, and blank or missing birthdays are still skipped before `checkIfBirthday` parses them. Other callers of `TriggerNotification` that use the old argument name probably need the same update, so I'll check them. A test should confirm that a consultant whose birthday is today triggers a notification on the "Anniversaires" channel, and that an empty birthday triggers none.